The download item for a server schedule shows the wrong text. Instead of the schedule's name and its relative day, it shows a remark and a separate server-name field. Users should see the server name and, in full-width brackets, the relative day such as "（今天）", so each row says when the server opens.

Today the binding reads item.getRemark() and item.getServerName() from the ServerSchedule. It puts the remark inside full-width brackets next to the start time. Both model fields appear to have been renamed in the ServerSchedule model, so these getters no longer match what the schedule exposes. Several sibling item bindings are being moved over to renamed game getters at the same time. The fix is to read getRelativeTime() into itemRemark and getName() into itemServerName. I am keeping the local variable names and the dirty-flag logic as they are, rather than renaming fields across the binding. That keeps the change small, and the layout expressions probably still depend on those names.

The bracket wrapping under dirty flag 0x4 stays the same, so a null relative time will still render as "（null）". That behaviour is unchanged here and may need a look. I also need to update the class Javadoc and the inline comment so they describe the relative day instead of a remark. A test should bind a schedule whose relative time is "今天" and check that the text reads "（今天）" and that the server name text comes from getName().